When the auth handler gets an error code or a response that is not an auth response, it hands the failure to the continuation through an unclear method `h` instead of resuming it. Callers waiting on the login result need to get these failures, just as the success path already delivers its code.

The handler in AuthResponseHandler has three outcomes. On success, a SendAuth.Resp resumes the continuation with an AuthCode by calling resumeWith. Any other errCode wraps i and errStr in an AuthError, and a non-auth response type produces an AuthUnknown. Those two failure paths go through `continuation.h(ResultKt.createFailure(...))`. `h` is an unclear name, and I can't be sure it resumes the coroutine at all. If it doesn't, the suspended login call never completes on error. Other files in this change move to standard kotlin and kotlinx types, ResultKt and CancellableContinuation among them, so the standard resumeWith is the right call here.

I'm keeping the failure values exactly as they are: AuthError carries both the number and errStr, and AuthUnknown still goes back to the caller rather than being dropped. Only the call changes, and all three paths then use the same method. A test should pin down four things. A success code yields AuthCode. A non-success errCode resumes with a failure holding that code and errStr. A non-SendAuth response resumes with AuthUnknown. The handler returns Unit in every case.